The daily sign-in test only checks the gold store after the reward. It never looks at what the user sees in the main screen's top bar. On home, that bar should show the player's balances, gold and then coins. After the Watch-ad reward signs today, it should show the new gold straight away.

The bar's start and end slots also need to follow the app's route rules (avatar on tab pages, back icon elsewhere, assets by route), not a fixed home/other split.

The test should also press the Watch ad button the way a user would, rather than calling its click action directly.

Today the bar's effect (x5.k_2) collects the back stack and sets currentIndex to 0 on "home" and 1 elsewhere. It always sets targetIndex to 1. ItemIcon draws the back image for any non-zero index. ItemAssets draws the handed-in composable content (t4.c_2, which renders TopBarAssets.CoinAssets) when the index is 1. On the production side I am moving both slots to the route collector (TaskDispatcher), which gives a group and an index. The start slot then goes through DraraVexLambda's icon body: an avatar for group 1, an onClose icon for the higher groups. The end slot becomes ComposableLambda.assets with the route's index as its mode. t4.c_2 stops being a composable body and becomes the avatar's navigation callback. Because the end slot no longer renders content handed to it, nothing in the sign-in test proved that the bar still shows the right numbers. That is the gap I want to close.

SignInTest currently finds the "Watch ad" text node and walks up parents until one carries SemanticsActions.OnClick. It then invokes that lambda. This skips hit-testing and layout entirely. I'll replace it with Frames.tap on the found node so the press goes through the real input path, and drop the SemanticsActions import. Frames.barIcon, which the helper below leans on, still needs a look. If testsupport does not already provide it, I'll add it there.

For the bar itself, I want its texts in visual order. Searching the whole tree for the gold value would be fragile, because the CHECK-IN panel also shows numbers, such as the reward of 10. So I'll add a barTexts helper. It takes the bar's start icon's bottom edge as the limit and walks the unmerged semantics tree breadth-first. It keeps nodes that carry the Text property, end at or above that limit, and have a non-zero width. It sorts them by left edge and returns each node's first text. The width check drops slots that are animating out or collapsed. The bottom bound keeps the panel's texts out. Sorting by left gives the gold-then-coins order that RankListUi.IconAssetsRow's assets are expected to show on home.

The assertions come in two halves. Before the tap, after Frames.idle(decor, 5) lets the animated slots settle, the bar must read goldBefore followed by the primary store's value. After the sign-in completes and the secondary store holds goldBefore + 10, I idle again. The bar must then read goldBefore + 10 with the coin value unchanged. This pins the order of the two balances, that only gold moves, and that the displayed gold tracks the store rather than a value captured at first composition.

Edge cases: the idle before the first read matters because the end slot fades in with an alpha padding, and reading too early could catch a zero-width node. The coin value is read once and reused, since a sign-in must not touch it. The countdown check after the bar assertion stays as it was.

I'll also update the class comment so it states that the top bar's gold follows the gain. The rest of the test stays as it is: the loading and canSign checks, the reward of 10, the until loop on canSign, and the countdown replacing the button.